The circle feed fragment does not build. It calls pieces that do not exist in the form it expects: one-letter methods on the divider builder, a pull toggle on the refresh layout, a pair of invite-friends key constants for the user feed, and a static page-info helper that the subscribers call with the fragment as an argument. Several request chains also attach their reload, retry and refresh steps so that they fire per emitted value, not when the request starts. The fragment should compile against the real APIs and keep its behaviour: feed divider, pull-to-refresh, paging and pre-request resets.

Today the fragment builds its divider with `.b(...).d(1).c()`, wraps the user feed's adapter with `InviteFriendsAdapter(adapter, InviteFriendsConstants.KEY_FIRST, InviteFriendsConstants.KEY_SECOND)`, and turns on the pull layout with `setPullEnabled(true)`. None of these match what the surrounding libraries offer. The divider builder's meaningful calls are color resource, size and build. The two keys are defined nowhere. The refresh layout's switch is probably the ordinary `setEnabled`. I will write the builder chain as `colorResId(R.color.comment_divider_color).size(1).build()`, call `setEnabled(true)`, and drop the constants import.

The adapter wrapping is the spot where I have to choose. The code suggests keeping a two-key constructor and inventing the keys. But nothing says what those keys should hold, and making values up would be guessing. The other branch already uses the single-argument `InviteFriendsAdapter(adapter)`, so the user feed gets that too. The two branches end up identical. I keep the `if` with a short comment so the reason stays visible, and a later cleanup can fold the branches together.

`applyPageInfo` is a private instance method. Yet `CircleParentSubscriber`, `CircleParentPageSubscriber` and `CircleParentPageErrorSubscriber` call it statically as `CircleFragment.applyPageInfo(fragment, bean)`, which cannot resolve. I will make it package-private and have those subscribers call `fragment.applyPageInfo(bean)`. That works if they sit in the fragment's package, which seems likely since they reach `fragment.adapter` directly. Their comments about page info going in before the items stay true. `CircleParentDataAction` also called it statically with only the bean. It holds no fragment reference, so it moves to a static `checkOtherDeviceLogin`. The fragment needs that method, and I still need to confirm what it does. `CircleCombineFunc` has to call `combineCircleAndRecommend` with the same argument order, circle data first.

The reload, retry, empty-retry and refresh actions are wired with `doOnNext`. By their names and their placement before the progress transformer, they reset fragment state or hide retry/empty views when a request begins. I expect they are `Action0` factories, and that is probably also why `doOnNext`, which takes an `Action1`, does not fit. I will move each to `doOnSubscribe`. I have to check each action class to confirm it takes no argument and does not rely on a value. `CircleListLoadAction`, `CircleMergeTopDataAction` and `CircleParentDataAction` really do consume values, so they stay on `doOnNext`.

On edge cases, `doOnSubscribe` runs once per subscription and not once per item. For the zipped reload of circle list plus recommendations, that means one reset before the combined result, not one per emission. If a reset action ever did touch the data, it would now act on nothing, so that check matters. I also need to confirm that the cast in `CircleParentDataAction` still receives a `CircleParentJsonBean`. It sits after `mapListFunc()`, and the comment warns that a wrong type throws `ClassCastException`, so `mapListFunc`'s output type needs a look.

A test should pin down a few things. The reset or retry action runs before the subscriber's first value and runs exactly once per request. `applyPageInfo` sets `itemCount` and `currentPage` before the adapter receives items, in both the append and replace paths of the page subscribers. The user-type fragment ends up with a working adapter and a one-unit divider. Refresh stays enabled after `initLoader`.